When a card with repetitions is repeated, the new copy loses its display flags (game overview, game table, top-3 media, standing), its background image, internal name, starting column and additional data. Repeated cards should look and behave like the original. Separately, cards built from a venue event have no style.

Today newRepeatCard decrements the repetition count on parameters and returns whatever newCard() builds. newCard probably copies only part of the state, such as parameters and style. The flags isGameOverviewCard, isGameTableCard, isTop3MediaCard and isStanding are left at their defaults, as are backgroundImageUrl, internalName and startingColumnIndex. additionalData is likely left empty or fresh, so a repeated card can show up in the wrong place or without its extras.

I'll copy those fields onto the card in newRepeatCard itself rather than changing newCard, because other callers of newCard may depend on its current narrower behaviour. That still needs a look. I'll give additionalData its own new HashMap so the copies don't share one mutable map. The VenueEvent constructor also never sets style, so code that reads an event card's style could fail; I'll give it a default Style built from an empty Node. A test should repeat a card with every one of these fields set and check that each is kept. It should also change additionalData on one card and check that the other is unaffected, and check that an event card has a non-null style.